On Android 6.0 and later, the first photo on the order-detail screen asks for the camera permission. If the user grants it while taking a photo of a kind other than type 1, such as the collection voucher, the capture comes back as the wrong kind. The photo then lands in the wrong slot. The photo taken right after granting should be handled as the kind the user asked for.

Today onTakePhoto(int type) checks the camera permission. If it is not granted, it requests it with code 123 and returns, as the comment there says, and capture starts later from onRequestPermissionsResult. That handler always calls startActivityForResult with request code 1, whatever the type was. So the type is lost across the permission round trip, and onActivityResult treats the photo as the request-code-1 kind. I need to keep the requested type in a field, photoType, set at the top of onTakePhoto. The result handler can then choose the code: 1 when photoType is 1, otherwise 3. That 3 should match the non-type-1 capture code used on the already-granted path, and I still need to check that in onActivityResult. I will make the same fix in UpOrderDetailActivity, which uses 2 there.

A test should deny the camera first, then ask for a non-type-1 photo. After granting, the capture intent should be started with the non-1 code, and the result should land in the right place.